The cheer gift view's top panel is still built on the old CheerGiftView2 class, while the panel logic now lives in CheerGiftRankRepository. The balance callback, the close-effect timer and the top panel config already use it. CheerGiftView needs to create, store and configure the same panel type so the pieces agree and the view compiles.

Right now CheerGiftView declares topPanel as CheerGiftView2. bindTopPanel hands a new CheerGiftView2 to the container with a TopPanelInit, and TopPanelInit.a casts the received object to CheerGiftView2 before storing it and running the config blocks. The surrounding code has moved to CheerGiftRankRepository. BalanceCallback and CloseEffectTask take that type, and TopPanelConfig now configures a CheerGiftRankInfo via setBean. Leaving CheerGiftView2 in this file would mix two panel classes, and the cast in TopPanelInit would probably fail.

The smallest fix is to swap the type in all three places: the field, the constructor call in bindTopPanel and the cast in TopPanelInit. The ordering stays as it is, with the reference stored before the panel is configured so the config blocks can use topPanel. Callers that read topPanel elsewhere still need a check for methods the new type lacks. A test should bind the top panel, confirm topPanel is a CheerGiftRankRepository after init, and confirm the cheer gift info reaches its model.